The match details list builder imports its function interfaces, lambda base, Unit and LazyListScope from short, unclear package aliases such as ge, he, wd and y. Point these at the real Kotlin and Compose types so the file compiles with the rest of the project.

Today this file pulls Function0 and Function1 from ge, Lambda from he, Unit from wd and LazyListScope from y. The related classes that feed or consume this builder are also being moved to kotlin.jvm.functions, kotlin.jvm.internal.Lambda, kotlin.Unit and androidx.compose.foundation.lazy.LazyListScope. Examples are the match details composable body in app.ui3 and the LazyRow and LazyItems builders. If this file keeps the aliases, its lambdas and scope parameters will not type-match those callers. So I change only the import lines and leave the body alone. The simple names are unchanged, which means no reference inside the class needs editing.

Other imports here, such as e0.g1_2, also use unclear short package names. I leave them as they are, because no standard replacement is established for them yet and guessing could break more than it fixes. After the swap I still need to check that nothing else in the file uses a member that exists only on the old aliases. The real check is a full compile of the module, together with the other files being moved the same way.